The filter dialog's apply and discard buttons still bind to the old DesignSimpleTextField type from the ru.pellalor.nova components package. The filter_dialog_layout XML now declares btn_apply and btn_discard with the ProductCell view from the raldanex presentation cells, so the view binding no longer matches the layout. Code that reaches into the binding gets the wrong type. The binding for filter_dialog_layout needs to expose both buttons as ProductCell so that it stays consistent with the layout. The other filter and dividend screens that moved to the same cell type need the same.

Right now FilterDialogLayoutBinding declares btnApply and btnDiscard as DesignSimpleTextField. Its private constructor takes those types, and bind() looks them up through ViewBindings.findChildViewById using R.id.btn_apply and R.id.btn_discard. The layout now uses ProductCell for those two ids, and findChildViewById is generic on the target type. So keeping the old declared type would at best give a mistyped field and at worst a ClassCastException when bind() runs. The fix is to change the field types, the constructor parameters and the two local variables in bind() to ProductCell. The DesignSimpleTextField import goes, and ProductCell is imported from inv.feature.raldanex.presentation.cells.

I am keeping the binding class in its current generated shape: the missingId labelled block, the null checks and the rest of the fields (container, progress, rvFiltersList, title) stay as they are. Only the button types move. The alternative is to cast at the call sites and leave the binding on the old type. That hides the mismatch and repeats the cast everywhere, so it is worse.

Whatever calls btnApply or btnDiscard probably uses DesignSimpleTextField-specific API for text or click handling. Those call sites still need a look, to make sure they work against ProductCell. The same migration touches FmtHistoryFilterBinding, FmtInstrumentFilterBinding and InstrumentDividendFmtDetailBinding. It is worth confirming that no lingering reference to the old component package remains in this file. A test should inflate filter_dialog_layout, call bind(), and assert that both buttons are non-null ProductCell instances. It should also check that a missing id still fails with the usual "Missing required view" error path.